The mail-send DAO's insert methods have parameter names that don't match what they store. The interface, the implementation and the insert callback each use different, misleading names. Align them all with the real columns so callers can tell what to pass, without changing behaviour.

Each of the three insert overloads on MailSendDao is named differently in each layer. The interface says strTitle/strSubject or OpenId/SuccessRate. MailSendDaoImpl says sendId/sendType or dbName/tableName. MailSendInsertCallback says is_success_sql/certid/ismobaile_sql. Following the values through, the six-string insert binds them in order into decodedStrings[12]. It truncates the fourth value to 400 characters and the last to 200, which fits a certId, name, email, content, send state and error reason row. The MailData overload appends its two extra strings last, so they are the send state and error reason. The attachment overload passes name, email, content, state and reason, in that order, into the callback.

I'll rename rather than reorder. The bind order inside setValues and the statement text must stay exactly the same, so only identifiers change. In the callback, the constructor arguments must line up with the new fields. A test should check that each overload binds its values in the same positions as before, and that the 400/200 truncation still applies to content and errReason. Callers' argument order probably needs a look against the clearer names.